Banner ads created by the factory do not appear at their intended size or position. They ignore the height computed from the width and aspect ratio and are not pinned to the bottom of the container. Banners should render at the computed dimensions and sit at the bottom edge.

The factory computes a height as width × ratio × 5 and builds a RelativeLayout.LayoutParams, rlp, with that width and height plus an ALIGN_PARENT_BOTTOM rule. The posted Runnable then calls container.addView(adView) without those params. That means the computed size and bottom alignment never reach the view, and it is laid out with whatever default params the container supplies. The existing comment even says as much. The fix is to pass rlp into addView inside the posted task and update the comment to match. I prefer this over calling setLayoutParams on adView separately, because it keeps sizing and insertion together. rlp is already final, so the Runnable can capture it.

Whether container is really a RelativeLayout still needs a look; if it is not, the alignment rule probably has no effect. The posting order, where the map entry exists before the view is attached, stays unchanged. A test should check that after the post runs, adView's layout params have the computed width and height and include the bottom rule.